The Robolectric script runner cannot drive the app's attachment flow. When the app opens the device's file chooser, the runner only prints "no activity for …" and the request goes nowhere. A script can tap the attach button but has no means to hand a file back, so sending a picked image or document cannot be exercised from a script. The runner should remember such an open request, say what the app asked for, and let a script line answer it with a local file. The app should then receive it the way it would from a real picker.

Right now the runner's activity-start path resolves the intent's component, either the explicit one or via `resolveActivity` against the package manager. When nothing resolves, it prints "!! no activity for" and returns null. A file chooser is exactly that case, since no activity in the app handles `ACTION_CHOOSER` or `ACTION_GET_CONTENT`. The request is dropped, and the requesting activity's `onActivityResult` (or result launcher) never fires. Scripts can tap, swipe and type, but nothing in the script language can complete a request made to another app.

I'll keep the unresolved intent and the activity that asked in two fields, `unanswered` and `unansweredBy`. For the asker I take the last of `liveActivities()`, which is probably the foreground one that launched the chooser. If no activity is live it stays null. Robolectric's `receiveResult` matches the result against the exact intent that was started, so I store the intent as given, not the inner one. For the message, though, I unwrap a chooser's `EXTRA_INTENT` so the output names the real action and MIME type. I also point the user at the new line. The message now begins with "==" rather than "!!" because this is an expected step in the script, not a failure.

The answer is a new script line, "screen pick FILE". It has to be caught before the generic "screen " dispatch, because `screen.run` would not know it. The catch also has to run in the same try block so errors print the same way. A real picker returns a content URI, not a file path. I copy the file into the cache dir under "shared_images/" and build a URI with `FileProvider.getUriForFile` using the authority `packageName + ".livechat.fileprovider"`. That way the app reads it through its own provider as it would on a device. This assumes the manifest declares that provider, with paths covering the cache subfolder. That still needs a check. Passing a raw file:// URI would be simpler, but it would take a code path the app never sees in practice. I reply with `RESULT_OK` and an Intent carrying the URI as data. Then I clear `unanswered` so a second pick without a new request reports that the app asked for nothing. The class comment's script grammar gets "pick FILE" added to the screen commands.

Edge cases: if no request is pending, or no activity was live to own it, I print "!! the app asked for no file" and do nothing. If the path is not a regular file, I print "!! no file". A name already in the cache is overwritten with REPLACE_EXISTING so reruns work. A later unresolved start replaces the earlier pending request, so only the latest can be answered. That matches "the last request". `unansweredBy` isn't cleared after a pick, but it is only used together with `unanswered`, so that is harmless.

A test script should tap the attach control and check that the output names the requested action and type. It should then pick an existing file and confirm the app sends the attachment. It should also cover a pick with no pending request and a pick of a missing path, and check both warnings.